VisualElement has leftover noise that compiler and IDE warnings keep flagging. Both validate overloads compute an error target that is never used, which leaves an import in place only for that. isEnabled also sets a default that is overwritten immediately. The goal is to clear these warnings without changing behaviour, so that real problems stand out.

Both validate overloads in VisualElement declare a Parsable errElement, switch it to ci when ci is non-null, and then return null. The variable is never read, so it is dead code, and the Parsable import exists only because of it. I'm dropping both and keeping the "No validation yet" return. If real validation is added later, it can bring the errElement pattern back the way CustomElement uses it. In isEnabled, enable starts at true with a "defaults true" comment, but the next statement always overwrites it with ci.isPropertyEnabled(getName()). So the default never takes effect, and I'll declare the variable straight from that call.

Behaviour stays the same. isEnabled already dereferences ci without a null check, so a null ci fails the same way before and after. The EXPLORE/isValidExplore branch is untouched. Similar tidy-ups happen in CustomElement and ContractInstance. I should check that nothing else in this file still uses Parsable before I remove the import. Existing tests on validate returning null and on isEnabled should pass unchanged.